The spotlight screen's background gradient is supposed to fade from see-through at the top to dark and back to see-through. Instead, the regions meant to be invisible show up as an unexpected near-black tint. This happens on first display and again every time the colour is adjusted by touch. The gradient's clear stops should actually be fully transparent, so that only the intended dark band appears behind the controls.

The spotlight activity builds a top-to-bottom GradientDrawable for the frame layout in three places: initial setup, and twice in the touch-handling path after the hue is recalculated (once as gd, once as gd1). Each time, the colour array has four stops. Three of them are given as R.color.invisible and one is 0xff000000. The array is then handed to the drawable with alpha 200.

The problem is that R.color.invisible is a resource ID, not a colour value. GradientDrawable reads each int as a packed ARGB colour, so the ID's bits become some arbitrary colour. Resource IDs typically have a high byte of 0x7f, which reads as roughly half alpha, and the colour channels are essentially random. The result is not the transparent stop the code intends.

One fix is to resolve the resource with getResources().getColor(R.color.invisible) at each site. But the intent is simply "fully transparent", and Color.TRANSPARENT states that directly and needs no resource lookup. So I'm using Color.TRANSPARENT at all three construction sites and leaving the 0xff000000 stop, the orientation and setAlpha(200) as they are. The file needs an import of android.graphics.Color if it doesn't already have one.

After this, the invisible colour resource may have no other users. That needs a check elsewhere before anyone considers removing it. A useful check is that the drawable's colour stops are 0, 0, 0xff000000, 0 in both the initial and the touch-updated paths. In practice that is easiest to confirm visually or with an instrumentation test on the background drawable.